The codebase contains many casts that change nothing, because the value already has the target type. These redundant casts add noise and trigger compiler warnings. Remove them across the plugin code so that the sources read more cleanly and behave exactly as before.

In ViewInputValidator, the hyperlink lookup passes `(AbstractEEditor) editor` to `RfUtils.getRfNamedElementActionHyperlink`. I take that cast to be redundant: either `editor` already has that declared type, or the method's parameter accepts its declared type. I should confirm which one holds before dropping it. If it is redundant, removing the cast leaves overload resolution and runtime behavior unchanged. Unlike a narrowing cast, it could never have thrown a ClassCastException that some caller depended on. I am not changing the `overrideMethod` preference lookup or the `eHyperlinks` null and empty checks.

The same cleanup applies elsewhere. Generic returns such as `get(0)` on a Boolean list, `computeIfAbsent`, `getChildrenForElement` and `adaptTo` with a class token already yield the declared type. In each case I need to check that the generic signatures really infer the type. If one of them returns a raw type, the cast is still needed there. The test is a clean compile with the redundant-cast warning gone and behavior unchanged.